Three account flows misbehave and none is covered by tests. When a game starts an account bind through the login manager, handing it an activity and a listener, the listener should hear whether the bind succeeded. Opening the user centre before anyone has logged in should show the user-info screen, with the bind button hidden. In a Unity game that logged in through a named object but never set a logout object, tapping logout in the user centre should send that object a LogoutCallback. Games rely on each of these callbacks to keep their own state correct.

The account tests already cover guest login, binding from the user centre and logout, but they miss three paths that games really use. The first is `GBLoginManager.getInstance().callBind(activity, listener)` called directly. The second is `GBSDK.getInstance().userInfo(activity)` called with no user in `GameModel`. The third is the Unity bridge, where `GBSDKActivity.getInstance().login("Game")` records a login object and `userInfo("Game")` later opens the centre. For that last one I expect the logout to fall back to the login object's name when no logout name has been set, but I still need to check how `GBSDKActivity` picks the target.

The likely causes are probably small. The listener passed to `callBind` may never be stored or called once registration finishes. The user-info screen may read user fields that are null before login. The logout path may only look at `mLogoutGameObjectName`. The fixes belong in the SDK sources. This file only pins the behaviour down, so I will look at each cause there rather than guess here.

The bind test does a guest login, calls `callBind` with a listener that records `isSuccess`, and fills in and submits the register form. It then waits until the flag is true. The pre-login test starts a fresh SDK, opens the user centre, and asserts that `gb_userinfo_id` exists and `gb_user_bind` is `GONE`. The Unity test needs care. `mLoginGameObjectName` and `mLogoutGameObjectName` are static and earlier tests may have set them, so I clear both with reflection first. Without that, a leftover logout name could make the test pass for the wrong reason. After that the test logs in through Unity and waits for `Game.LoginCallback(` on the captured output. It then opens the user centre, taps `gb_userinfo_logout`, and waits for exactly `UnitySendMessage Game.LogoutCallback(1)`.

The tests use `await` instead of direct asserts wherever work happens off the main thread, such as the bind request and the Unity login. I need imports for `GBLoginManager` and `java.lang.reflect.Field`. The guest-login and Unity helpers come from `LoginTestBase`.